Recorded voice messages come out as malformed WAV files. The header gives a block align of 4 for mono 16-bit audio. The data section can also hold stale bytes whenever a read returns less than a full buffer. Players and servers that check the header may reject these files or decode them wrongly. The header should be consistent, and the data should contain only what was actually recorded.

The recording loop skips a read only when the count equals -3, ERROR_INVALID_OPERATION. In every other case where localFileOutputStream is not null, it writes the whole arrayOfByte buffer. This means any other negative error code still writes the buffer, and a short positive read writes leftover bytes from an earlier pass. I'll write only when i > 0, and then write just the first i bytes. That is simpler and more correct than listing every error constant. A zero-length read then writes nothing. The peak scan above is left unchanged by this fix, and it probably deserves a later look for short reads too.

In the header, byte 32 is block align, which is channels times bytes per sample. The code says 16 bits per sample, and the new comment treats the recording as one 16-bit channel, so the value should be 2, not 4. The byte rate field is worth checking for the same kind of error. The test should assert that wav[32] equals wav[22] * wav[34] / 8. It should also confirm that the uploaded bytes match the recorded file.